When a nickname change succeeds, the app saves whatever is currently typed in the nickname field, not the name that was sent to the server. If the user edits the field while the request is pending, the local name and the server name no longer match. The locally saved name should be the one actually submitted.

In the submit path, `userName` is read from the field and passed to `getDataManager.updateUserInfo` with `TAG_EDIT_NICKNAME`. The progress bar is then shown. When the `ResultEvent` for that tag comes back as SUCCESS, the handler reads `tvNickname.getText()` again and passes that to `loginUserManager.setUserName`. The field stays editable while the request runs, so text typed in that window is stored locally even though the server never received it.

I'll keep the submitted value in a field, `mUserName`, set just before calling `updateUserInfo`, and store that on success. I could disable the text field during the request instead, but that changes the UI and still relies on reading the field later. A member field probably needs declaring elsewhere in the class. A test should submit a name, change the field before the success event arrives, and check that the sent name is the one stored.